The RecyclerView adapters, Rvsiswabayar among them, keep their data in a field named MainImageUploadInfoList. The name is misleading: these adapters hold students, transaction recaps, question packages and skill counts, not image uploads. The field should get a neutral, accurate name in every adapter, so that readers aren't confused and the adapters read consistently. Behaviour must stay exactly the same.

In Rvsiswabayar the constructor stores the incoming TempList in MainImageUploadInfoList. onBindViewHolder reads each Siswadetil from it by position, and getItemCount returns its size. The name suggests an image-upload list, but it holds students. The same name appears in Rvsiswa, Rvrekaptransaksi, Rvsoalbahaspaket, Rvskillcountnilai, Rvsoalbahaspilih, Rvsoalbahassiswa and Rvjadwatutorkesiswa, most with a different element type. I'll rename the field to plain `list` in all of them. That fits every element type and is short. A type-specific name like siswaList would have to be chosen again for each adapter.

The field is package-private, so something else in the package might touch it directly. I still need to search the project for MainImageUploadInfoList and update any outside references. The local variable MainImageUploadInfo in onBindViewHolder is also misleading, but I'll leave it for now to keep this change limited to the field. Nothing about behaviour changes, so there's nothing new to test. A successful compile, plus a quick check that lists still bind and count as before, covers it.